The view-binding classes for our layouts disagree on what they call the public root field. Most of them, such as the circle, debug photo row and plus status bindings, expose it as `root`, but the icon badge binding still exposes it as `rootView`. Code that handles several bindings has to remember which spelling each one uses. We want the icon badge binding to expose its root view as `root`, like the others. Everything else should stay as it is: binding behaviour, the views it looks up and the error raised for a missing view.

`IconBadgeBinding` keeps its top-level `RelativeLayout` in a public final field named `rootView`. The constructor assigns that field and `getRoot()` returns it. The static `bind(View rootView)` looks up `icon`, `indicator`, `label` and `red_dot` under the passed view. It hands the red dot to `ChipBinding.bindDot` and casts the root to `RelativeLayout`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The only problem is the field name, which no longer matches the `root` field used by the other binding classes.

I will rename the field to `root`, along with the constructor parameter that feeds it and the `getRoot()` return. I will also rename the `bind` parameter, so this file uses one name for the root view throughout. The other bindings keep `rootView` as their `bind` parameter while their field is `root`. The parameter name is local to the static method, so either choice compiles and callers cannot see it. I prefer consistency inside this file. The lookup order, the `break missingId` flow, the `ChipBinding.bindDot` call and the exception text all stay as they are. The comment noting that `indicator` accepts any view type stays too.

Because `rootView` was a public field, any caller that reads `binding.rootView` on an `IconBadgeBinding` will stop compiling. I still need to search the project and switch those uses to `root` or to `getRoot()`. The compiler will catch every missed use, so nothing can silently fall back to the old name. Callers of the constructor or of `bind` need no changes, because parameter names do not affect them.

A test should inflate the icon badge layout, call `bind` and check three things. First, `root` is the inflated view. Second, `getRoot()` returns that same instance. Third, `icon`, `indicator`, `label` and `redDot` are non-null. A second test should remove one child id and check that the `NullPointerException` message still starts with "Missing required view with ID: " and names that id.